The helper that re-lays out a websites-and-bookmarks suggestion row after its quick-link width changes has a name that is narrower than what it does. Give it a more general name so other views can reuse it clearly, and update the suggestion adapter to use it.

In SuggestionAdapter's view binding, the websites-and-bookmarks case sets the quick-link view to a wide layout when the adapter is in landscape. It then posts a RefreshLayoutRunnable onto the row so the row lays itself out again on a later pass. That runnable does nothing specific to refreshing. It only triggers layout on the view it is given, so I am renaming the class to LayoutRunnable.

This is a rename only, not a change in behaviour. The adapter keeps posting the runnable to the same view at the same point. The import changes and moves into alphabetical order. The runnable class itself and any other place that constructs it probably need the same rename. I still have to check the rest of the project for those references. A test only needs to show that rotating or binding a websites row still leaves it laid out with the correct width.